The loading-layout hooks that CustomerRotateLayout overrides have meaningless generated-looking names such as eooeies_1743164323807_o00OOoo. Nobody can tell which hook handles pull, release, reset or content inflation. The hooks need descriptive names so subclasses are readable and safe to maintain.

CustomerRotateLayout extends LoadingLayout and overrides several protected final hooks. Three are empty no-ops. The fourth takes a Context and inflates R.layout.pull_to_refresh_verical_head directly into the view. All of them carry opaque names, so their purpose only shows from the bodies and the NO-OP comments. The names in the other CustomerRotateLayout variant point the same way: pull-to-refresh, release-to-refresh, reset, and building the content. That variant's bar/ripple hooks suggest onPullImpl and refreshingImpl.

I'm giving these methods descriptive names: pullToRefreshImpl, releaseToRefreshImpl, resetImpl and buildContent. Behaviour stays the same; the bodies are untouched. An override only binds if the name matches the abstract declaration in LoadingLayout. So the base class, its call sites and every other subclass probably need the same renames, in the same step, or compilation fails. The test that matters is that everything compiles and the pull, release, reset and refreshing states still drive the head view as before.